MainViewModel reaches the realtime database through an unclear helper, u3.a_2.j(), when it reads the API version key and the "app/androidVersion" path. A reader cannot tell what that call returns. Both lookups should go through the standard Firebase database entry point so the code is readable and easier to maintain. Behaviour should stay as it is.

There are two fetches in MainViewModel. One reads config.ConfigKeys.API_VERSION and hands the result to SaveDramaHashAction through a ForwardingConsumer. The other reads "app/androidVersion" and hands the result to VersionCallback. Both get their database handle from u3.a_2.j(). That name says nothing, and a reader has to trace it to learn that it probably returns the shared FirebaseDatabase instance. The file already imports FirebaseAuth, so calling FirebaseDatabase.getInstance() directly fits what is there and makes each call site explain itself.

I'm keeping the rest of each chain unchanged: the .a(key).b() calls and the b8.y_2 result type stay as they are. That limits the change to where the instance comes from. Before switching, I still need to check that u3.a_2.j() really returns the default-app FirebaseDatabase instance, because if it targets a different app or URL the reads would change. It's also worth looking for other callers of u3.a_2.j() elsewhere. A test should confirm that both paths still produce the same callbacks: the save-hash action for the API version and VersionCallback for the Android version.